In this activity the ImageButton field names stop matching their view ids partway through the setup. For example, button4 holds bt5, button7 holds bt9 and button16 holds bt18. A comment warns editors to go by the R.id and not the field name. That makes it easy to edit the wrong handler or look in the wrong place. Field names should match their ids throughout, so the number in a field's name always tells you which button it is. The warning comment should then go away. Click behaviour must stay exactly as it is.

Right now the class declares one long list of ImageButton fields, button0 through button34. Each block in the setup code calls findViewById for one bt id, stores the result in the next field in sequence (button15 aside), and attaches an anonymous OnClickListener. That listener plays the button sound and usually starts something and then calls finish. The layout ids skip some numbers: there is no bt8, bt17 or bt24 in the sequence. The fields skip only at button15, where bt17 is also missing, so each other gap pushes the field numbering one further behind the ids. By the end, button34 holds bt37. The comment before the bt5 block exists only to warn about this drift.

The cause is purely naming. The fields were numbered by position, not by id. The fix is to name each field after the id it holds: button5 for bt5, button9 for bt9, button18 for bt18, and on up to button37 for bt37. Once every block reads buttonN = findViewById(R.id.btN), the warning comment has nothing left to say, and I delete it.

The code offers an obvious alternative. I could keep the names and add more comments, or collapse the fields into an array or a local per block, since the doc comment on the fields says the handlers never read them. An array would change the structure of every block and how the fields are declared. That is more churn than this task calls for, and it makes future per-button edits less grep-friendly. Renaming keeps each block's shape identical and only changes which identifier it uses. That is the smallest change that removes the mismatch.

The field declaration has to follow. The names that no longer get assigned in the renumbered part are button4, button8, button17 and button24, so they come out of the list. The new names button35, button36 and button37 go in. button0 through button3 stay in the declaration as they are. I still need to check that the blocks before bt5 really do pair each of those fields with the matching id, as the comment's "from here on" implies. I also need to check whether anything else in the class refers to a field by its old number. Because the names shift, such a reference would still compile but point at a different button. The doc comment says the handlers don't read these fields, but I'll still grep the file for each old name before trusting that.

One edge case is the few blocks with slightly different indentation, around bt14, bt30 and bt37. They are easy to skip when renaming by eye, so I rename both the assignment and the setOnClickListener call in each block together. Otherwise a listener ends up attached through a field that still holds a different view. Another is that a name like button18 existed before with a different meaning. Inside each block, the assignment and the listener call must use the same new name, so no block reads a field that another block assigned.

There's little to unit test, because behaviour should not change. The useful check is that every bt id from bt5 to bt37 still gets exactly one listener and still launches the same target as before. Tapping each button in the running app, or a simple UI test clicking each id and checking the started activity, would confirm nothing got crossed. A clean compile confirms no removed field names remain.